With Vietnamese Telex active, typing quickly breaks the space. When keys come in faster than the letters are composed, Space can land before the pending letters and the next word does not start fresh. A space should always follow the finished word, and the next word should compose anew, however fast the typing.

Today key code 32 in FunnyIME commits " " straight to the input connection on the main thread. It confirms the first candidate and clears the bar. But with a ComposingHandler, the Telex letters are still queued as background input jobs. So the space can jump ahead of them, and the handler keeps its state into the next word. Committing the space directly cannot be ordered after those letters. So when the handler is a ComposingHandler, I queue the space as its own job on the same job manager. It resets the handler, finishes composing and commits the space. It then posts back to the main thread to confirm the word, clear candidates and update auto-capital. I move that tail into a shared endWord method so that the plain path and the queued path stay identical.

The existing test types with idles between keys, so it never exercised the race. I add a harness helper that taps keys with no idle between them. The test types "tieengs", space and "v", and expects "tiếng v". I normalize to NFC first, since the composed text may arrive decomposed.